The notes tools popup is anchored to the content view (mViewContent) rather than the view the user touched. Because of this it can show up in the wrong place or fail to attach properly. It should be anchored to the touched view, so it appears reliably next to the text it acts on.

Today the show path calls showAtLocation with mViewContent as the parent view. The y offset is worked out entirely from the touched view: y_view, locations[1], mTouchView.getHeight() and mRectangles9, with isShowOnTop picking the branch above or below. showAtLocation mainly uses its view argument to find the window token. If mViewContent is not attached yet, or belongs to a different window than mTouchView, the popup can throw a bad-token error or land in the wrong window. The coordinates and the anchor then describe different things.

The smallest fix is to pass mTouchView as the parent and keep Gravity.NO_GRAVITY and the offset math as they are. That way the token comes from the same view the position is measured against. I could anchor with showAsDropDown instead, but that changes how the offset is read and breaks the above/below logic. I am leaving the isShowing guard alone. mTouchView is probably non-null here, since its height is already read in the same call when the popup shows below. A test should check both the isShowOnTop and the below case, and that no token error happens when the content view is detached.